Logging in on the doctor app has several rough edges. The app counts the user as logged in as soon as any reply comes back, even when the server rejects the login. The password kept for auto-login is stored in a different form from what the welcome screen now sends, so auto-login does not line up with manual login. The progress dialog can stay on screen after a successful login, and a failure in the later sign-in step shows nothing. The login screen's endpoints should also move to https like the rest of the app.

Right now the login callback in LoginActivity calls IsLogin.setIsLogin(true) as soon as the result is non-null, before it even parses the reply or reads "state". Any server answer, including a wrong-password state, leaves the global flag saying the doctor is signed in. The real success branch is the one where state equals "10104", so the flag belongs inside that branch. The welcome screen's auto-login has the same pattern, with success on "10105", and is being moved the same way, so both entry points agree on what "logged in" means.

The cached password is the second problem. The method already MD5-encodes the typed password inside a try block before building the request, but then caches the plain `password` through both CacheUtils.setParam and CacheUtils.putSDString. The welcome screen is changing to send the cached value as-is, with a note that the cache already holds the MD5 form, instead of hashing it again. If I keep caching the plain text, auto-login sends the raw password and fails. So I copy the encoded value into md5Pwd right after the try/catch and cache md5Pwd in both places. One edge case: if encoding throws, the catch only prints the stack trace, so md5Pwd ends up holding whatever md5Password had before the try, probably null or empty. That is no worse than today, because the request body uses the same value, but it is worth a look.

The progress dialog `pd` is not dismissed on the success path before the branch that reads `type` and goes on to the next screen. I'll dismiss it right after the data fields are read, ahead of that branch, so it never outlives the activity or hangs over the next page. I'll check that the failure paths still dismiss it where they did before. I am not moving the dismiss into a shared finally-style spot, because the success branch does more async work afterward and that flow should stay as it is.

The nested callback's onError is empty today, so if the later sign-in step fails, the user gets no feedback and is left stuck. I'll show a Toast saying login failed. That callback probably runs off the main thread, so I wrap the Toast in runOnUiThread and don't call it directly. Separately, the AUTO_LOGIN constant, the check_version call and the login URL all switch from http to https on the same host, matching the other activities in this change.

A test should check that a non-"10104" login reply leaves IsLogin false, that a successful login stores the MD5 string and not the plain text under "password" in both caches, and that a later auto-login from the welcome screen using that cached value gets "10105". It should also check that the dialog is gone after success and that an onError in the nested callback shows the Toast without crashing.